The sticker screen calls the sticker library through single-letter methods. The sticker view has an overloaded `a` that adds a sticker, sets the listener or locks the view depending on the argument. The text sticker has `h`, `i` and several `a` overloads. The operation listener has callbacks `a` through `h`. Reading or changing this screen means guessing from argument types and log strings what each call does. The library and all its callers should use names that say what each call does. Behaviour must stay exactly the same.

Right now the activity drives the sticker library through calls whose meaning I can only work out from context. On the sticker view, `a(new DrawableSticker(...))` and `a(sticker)` add a sticker, `a(listener)` installs the operation listener, and `a(true)`/`a(false)` lock or unlock it. `e()` drops the current sticker and `d(sticker)` swaps an edited sticker back in. On the text sticker, `h()` reads the text. `i()` resizes it. Four different `a` overloads set the text, the colour, the alignment and the typeface, and Java picks between them only by argument type. The icons take their event through `a` as well. In the listener, the only clue to which of `a` to `h` is which comes from the log strings inside the bodies, such as "onStickerDeleted" in `a` and "onStickerAdded" in `h`.

That is the real problem. Nothing is broken, but the names hide the intent, and the overloading makes mistakes quiet. Say someone passes an int where a colour was meant, or a boolean where they expected an add. The compiler accepts it and picks whatever overload matches. I want each operation to carry its own name: adding, removing the current sticker, replacing, locking, setting the listener, getting and setting text, colour, alignment and typeface, resizing, and setting an icon event. The listener callbacks should be named for the event they report, using the names the log messages already use where a body has one: deleted, clicked, drag finished, double tapped, zoom finished, flipped, touched down, added.

I considered leaving the library alone and adding comments at each call site, or wrapping the library in a small helper with readable methods. Comments drift and don't stop an overload mix-up. A wrapper would leave the listener interface with its letter callbacks, and that is the least readable part. Renaming in the library itself fixes every caller at once. It also means a listener implementation with a stale name stops compiling because of `@Override`, which is what I want while I line each callback up with its log text.

The mapping has to be exactly right, because a wrong pairing still compiles after the rename. I'm taking the callback meanings from the log strings. For the two empty bodies, `e` and `g`, I need to confirm in the listener interface and in the code that dispatches them which one is the click and which is the touch-down. The same goes for the `a` overloads on the text sticker: I'll match them by parameter type, String, int, Layout.Alignment and Typeface, to text, colour, alignment and typeface.

Call order stays as it is. In the new-text flow, text, colour, alignment, resize and typeface are still set before the sticker goes to the view. Saving still locks the view before `captureView(stickerFrame)`. The image-area tap still adds the transparent-background sticker and then removes the current one, which is probably a way to clear the selection. The `setIcons` call after building the four icons is untouched.

Beyond this activity, the sticker view, text sticker, icon class, listener interface and the built-in icon events all need the same renames. Any other caller in the project still needs a check. StickerJobsTest reads the text through the old `h()` and has to move to the getter. Its existing assertions already pin the important part: after the dialog's positive button, the current sticker's text, paint colour and typeface must match what was picked, and after an edit the same sticker instance carries the new text. I'd also like a test that adding a sticker fires the added callback and that the locked state blocks touch handling. Those two would catch a swapped listener method or a swapped boolean setter.